The weight and note text fields on this screen get their change handlers through a raw cast from the remembered value to Collector. If that value isn't a Collector, rendering the screen fails. Both fields should receive a valid handler reliably.

Right now the composer returns an Object from rememberedValue(). When it is empty, the code builds a StateSetter over weightState or noteState and remembers it. Either way, the object is then hard-cast with (Collector) before going to CoroutineIntrinsics.showTextField. That cast only holds if StateSetter, or whatever the composer gives back, is a Collector. If it isn't, the call throws a ClassCastException as the fields are shown. I'd rather route both handlers through a Collector.of adapter than keep the cast. I also don't want to make StateSetter implement Collector here, because other changes in the project probably cover that adapter. Its exact behavior still needs checking against StateSetter.

The fix is the same for the weight and note calls. All other arguments stay as they are: the label strings, the TextFieldOptions(9, 123) for weight, and the flag ints. A test should render both fields. It should then confirm that editing each one updates weightState and noteState, with no cast failure on either path, whether the value was freshly created or came back from the composer.